The second-hand house list formats total price, unit price and building area with a general decimal formatter rather than the money formatting used for amounts. The rental list's rent, area and commission do the same. These figures should appear in one consistent money style across the listing screens, with unit strings and the hiding of zero or negative values kept as they are. They are the first things an agent reads on each row, so a mismatch with other amounts is noticeable.

Today the SecondHouseAdapter row passes three numbers through AbNumberUtils.formatDecimal before appending a unit string from resources. The total price is first divided by 10000.0, so 2350000 shows as 235 plus sys_price_unit_wy. The building area is followed by sys_area_unit and the unit price by sys_price_average_y. Each value is formatted only in its else branch, after a check that hides the view, and its separator where it has one, when the value is zero or less. The formatter therefore only ever sees positive numbers.

The problem is that formatDecimal is a general number formatter, not the one meant for amounts shown to users. I want to swap these call sites to AbNumberUtils.formatMoney and leave formatDecimal alone. Changing formatDecimal itself would probably ripple into other callers that use it for values that are not money. Area is not money either, but it sits in the same row and I want the three figures to read alike, so it moves too. I still need to check formatMoney's rounding and grouping. That matters most for the divided total, which can be fractional, such as 2355000 becoming 235.5.

The same swap belongs in RentHouseAdapter for the rent price, the area and the commission string passed to AbCommissionUtils.showCommission, so both listing types match. A test should pin the text produced for a whole and a fractional total, a fractional area and a typical unit price, each with its unit suffix. It should also confirm that zero or negative values still hide the view instead of rendering.